The Robolectric job tests have accumulated small readability problems. Class Javadocs open with internal "Jobs N-M" numbering that means nothing to a reader. Android APIs are called with bare literals: 0 for SQLiteDatabase open flags and SharedPreferences mode, and 16 for the city-picker result code. The tests should state their intent with named constants and plain descriptions, so they read clearly and are easier to maintain.

In MoreJobsTest, the query and exec helpers open the app database at Host.DATA + "/databases/iaskdocnew.db" with a flags argument of 0. The same happens in NewsDetailJobTest, MapRouteConsultJobTest, the favourites helper in HospitalJobsTest, and StartJobTest. A 0 there is OPEN_READWRITE, so replacing it with SQLiteDatabase.OPEN_READWRITE only makes the intent visible and leaves behaviour unchanged. I keep read-write rather than switching query to OPEN_READONLY. The other helpers all use the same path with the same flag, and exec writes to the same database, so that mode stays. Along the same lines, StartJobTest's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and I import Context.

HospitalJobsTest asserts and forwards result code 16 from the city picker. I'll use ActivityForResultUtil.RESULT_CODE_SELECT_CITY, provided that constant still equals 16, which needs checking. Otherwise the assertion would change meaning. The Javadocs drop the "Jobs" prefixes and keep the descriptions. The tests should pass exactly as before.